When titles are generated for a third-party invoice, the withheld INSS title comes out with the INSS amount plus the SEST/SENAT amount. SEST/SENAT has its own person, account and managerial plan, so the INSS title should carry only the INSS value. Otherwise the totals do not match the invoice. Also, the IRRF configuration check does not require the IRRF account to be set. A missing account should be reported just like the other missing fields.

In the INSS branch of AuxTitulosRetidos, once the INSS person, account and managerial plan are confirmed, the title is built with vrInss + vrSestSenat as its value. SEST/SENAT has its own configuration fields (PessoaSestSenat, PlanoContaSestSenat, PlanoSestSenatGerencial), so it probably gets a separate retained title somewhere else in this class. If so, the SEST/SENAT amount is counted twice across the retained titles. I'm passing just vrInss and leaving SEST/SENAT to its own title. I could drop the separate SEST/SENAT title instead and keep the sum, but the configuration clearly treats them as distinct obligations, so I'm not doing that. The IRRF guard checks getPessoaIrrf() twice and never getPlanoContaIrrf(). A missing IRRF account then gets past the guard instead of raising ExceptionGeracaoTitulos, so the second check should be on the account.

For the test, the fixture needs INSS and SEST/SENAT configured, reusing the ISS person, account and managerial plan. It should set vrInss to 30 and SEST/SENAT to 5 on the item, regenerate titles with criarTitulos, and assert that the INSS title is 30, not 35. The INSS title should be at index 3, after the earlier titles in the existing setup. Running validarValoresTitulos afterward checks that the titles still reconcile with the invoice.